The incoming tel-order prompt on the main screen misbehaves. If a second order arrives while the first recording is still loading, it is not dropped as intended and can take over. Pressing replay before the recording has finished once means the countdown, and the accept and pause buttons, never appear. The players and the loudness effect behind the prompt are never freed. Leaving the screen mid-prompt leaves audio and the countdown running. I want one prompt at a time, the countdown always starting after the first full play, and everything cleaned up when a prompt ends or the screen closes.

Today the `telOrderIn` branch of the broadcast receiver drops a new order only when `isPlayFinish` is false. That flag is first set false inside the `setOnPreparedListener` callback, and `prepareAsync` runs before that. So while the recording is being fetched and prepared, the slot still looks free, and a second broadcast passes the check and calls `startMusic` again on the same `mediaPlayer`. The fix is to claim the slot in the receiver, right after the check. Setting the flag in `startMusic` would also work, but the receiver is where the drop decision is made, so the claim belongs next to it. The prepared callback can keep setting it false without harm.

The countdown bug comes from `callTime`. `startMusic` sets it to 1. The replay handler increments it, and the completion listener returns when it is above 1. If the driver presses replay before the first play has finished, `callTime` is already 2 when that first completion fires. The listener then returns early, so the pause button never shows and the timer never starts. I will drop the increment from the replay handler and move it into the completion listener as a post-increment check, `callTime++ > 1`. The first completion sees 1, goes on and leaves 2 behind. Every later completion, after any number of replays, sees 2 or more and changes nothing. Replay still only restarts playback and keeps `isPlayFinish` false.

On resources, every teardown path (the method that resets the prompt, the stop button and the timer's finish path) calls `stop()` and then nulls `mediaPlayer` without calling `release()`. The `LoudnessEnhancer` is a local in the creation block, so no one can ever release it. I will make it a field, assigned in the same block that creates `mediaPlayer`, and release both wherever the player is torn down. Because the enhancer is only ever created together with the player, guarding on `mediaPlayer != null` is enough to know the enhancer exists. The short `tips.wav` player is created, prepared and started, then forgotten, and its `AssetFileDescriptor` stays open. I will close the descriptor once the data source is set and release that player from its own completion listener.

`onDestroy` currently only unregisters the receiver. If the screen goes away mid-prompt, the timer keeps ticking against dead views and the player keeps running. I will cancel the timer, release the player and enhancer, and set `isPlayFinish` back to true, so the next order is taken rather than dropped forever. Whether `isPlayFinish` outlives the activity needs a look. Resetting it is correct either way.

Some edge cases need checking. A timer that is null at destroy is skipped. A player already nulled by stop or timeout is not released twice. The tips player runs independently of the recording player and releases itself. The order screens `OrderInTaking`, `OrderInArrivalStart` and `OrderInPicked` get null guards on `orderData` in their button handlers in the same pass, and `OrderInArrivalStart` also shows the load error and finishes instead of ignoring it. Those changes are separate from this prompt logic.

A test should send two `telOrderIn` broadcasts before the first recording is prepared and check that only one prompt plays. It should press replay before the first completion and check that the pause button appears and the countdown starts exactly once. It should check that later completions do not restart the countdown. It should destroy the activity mid-prompt and confirm that a following order is accepted and played.